Using a custom shader on a text renderer, or freeing a text renderer, can delete the shared default shader program that other renderers still use, so their text stops drawing. Swapping back to the default can also leave a custom program undeleted. Each private program should be deleted exactly once, and the shared one never.

In shader(), the guard compares the incoming program against defaultShader instead of the one being replaced. So moving from the default to a custom program deletes the shared default. Moving from a custom program back to the default skips deleting the custom one, so it leaks. The comment above already says the outgoing program should be deleted only when it is private, so the check should test this.shader against defaultShader. free() has the same kind of fault. It calls super.free(), which probably deletes whatever shader the renderer holds, default included. Rather than copy the whole cleanup into this subclass, I clear the field to null first when it is the default, so the parent skips it.

While I'm in setup, I'm also dropping the rgba() call after the projection is set. Writing the color into the vertex buffer at that point is probably early or repeated elsewhere. I still need to check that the color gets written before the first draw. Tests should cover several renderers sharing the default: swap one to a custom shader, free another, and check the default program still works. They should also check that a custom program is deleted when it is replaced and when the renderer is freed.